Toxicity's taunt messages currently go to the local client's chat HUD, not to the player who landed the hit. That breaks on a dedicated server, where there is no client, and it would show the line to the wrong person. Each taunt should go only to the attacking player. Tests should prove this, and should also confirm that Ice Thorns still wears its armour piece when the attacker is not a living entity.

Right now `ToxicityEnchantment.method_8189` rolls `randInt.nextInt(101)` against `PERCENT_DAMAGE_WANTED` times the level. On success it picks a line by `checkOne` and pushes it through `class_310.method_1551().field_1705.method_1743().method_1812`. That is the client singleton's HUD chat, so it only works where a client exists, and it ignores who actually swung. The `user` parameter is the wielder. I'll require `user instanceof class_1657 player` and send each line with `player.method_7353(text, false)`, so it goes to chat and not the action bar. I'll also drop the `class_310` import. A non-player wielder, such as a mob holding the weapon, then gets no message. Because the instanceof check comes first, it also doesn't consume a random roll.

The existing test reads the client chat list and expects exactly one more line after `fight`, so it has to change. It will build a player through `Launcher.player` with toxicity at level 1 and 20.0F, run `Launcher.round` against the zombie, and assert that `player.lines` holds exactly one entry. I probably need to check that the test player records messages in `lines`. While I'm in this test class, I also want to pin down how Ice Thorns handles an attacker that is a plain `class_1297`. That entity shouldn't be set alight, but a level 3 hit should still take the piece's damage from 4 to 6. I'll check how the enchantment handles a non-living attacker before relying on that.